Cancelling a reservation (退约) from 我的挂号 does not work against the hospital's cancel endpoint. The request leaves out the patient's name and the booking's schedule voucher (就诊凭证, the 排班流水), and the registration record never keeps that voucher. When the server refuses a cancel, the user sees nothing at all. Cancels should carry both values, and a refusal should show the server's message.

RegisterHis is a Parcelable data class. Its Parcel constructor reads 36 strings, then the tips list through Tips.CREATOR, then tipsMessage, and writeToParcel writes them in the same order. There is no property for the schedule flow the server hands back, so the record cannot send it back when cancelling. I'll add a String property, defaulting to "", after tipsMessage, using the spelling shcedueFlow. It probably has to match the JSON key; that needs a check against the API before I commit to the name. The write has to go last in writeToParcel and the read last in the constructor. A field added on only one side, or in a different position, shifts every later value into the wrong property. Putting it at the end means the existing order stays untouched, and the comment on the constructor needs to mention the new field.

In RegBizPresenter, the "2" branch builds ReserveCancel.QueryParam for preRegisterCancel. It also needs the current user's name and getShcedueFlow(), so QueryParam takes two more arguments. Right now onNext does nothing unless the code is 1, so a refusal should call showMsg with getRspMsg(). Tests should check that shcedueFlow survives a Parcel round trip, that a cancel sends the name and flow, that a successful cancel updates the waiting and history tabs, and that a refused cancel shows the server's message.